The account/profile sync code is written against an older view-model and user-store API. It calls setState and withState, and it reads the store's fields as properties. The target API is dispatch and runWithState, with getter-style accessors on the user store. Editing the profile should keep filling the avatar, initials, name and email from the store, both on startup and on every store emission.

Today AccountStateSync runs in one of two modes. In mode 0 it fires on a filtered user store emission and schedules itself in mode 1 through viewModel.setState. In mode 1 it copies editProfileState from the userStore's photoUrl, initials, firstName, lastName and email properties, and a null initials value becomes an empty string. ManageAccountViewModel also calls setState on init to fill state at once, and it runs SaveProfileAction through withState. Those call sites no longer line up with the view-model and store APIs, which now expose dispatch, runWithState and getPhotoUrl/getInitials/etc.

I'll rename the calls in place and leave the logic alone. The two-step scheme where mode 0 dispatches mode 1 stays as it is, and so does the null-initials fallback. Any other users of setState/withState or of the store properties probably need the same update. A test should check that the initial dispatch fills all five fields, that a store emission refreshes them, and that null initials still produce "".